Several helper methods in the Zalbelix runtime classes use parameter names that say nothing about their role. Examples are `s` for a list position or a list name, `dataToAdd` for a list that is actually overwritten, and `frageText` for a value that is never shown as a question. Readers and the Javadoc are misled. The parameters should carry names that say what they mean, with no change in behaviour.

In ZalbelixList, `getElementAt(List, int s)` returns `String.valueOf(list.get(s))` when `list.size() >= s + 1 && s >= 0`, and an empty string otherwise. `getJavaLinesForSortDescending(String s)` splices `s` into generated Java source as a variable name: it sorts the list, copies it in reverse into `descList`, then clears the list and calls `addAll`. The single letter `s` hides that one method takes a position and the other takes a list name, and the `@param s` Javadoc does nothing to fix that. I rename the parameters to `position` and `listName` and update the Javadoc to match.

This is a pure rename, so the bounds check, the empty-string fallback and the generated text must stay character-for-character identical. Every occurrence of the old name inside the builder string concatenations has to be replaced, or the code will not compile. Other helpers get the same treatment. In ZalbelixFile, `dataToAdd` becomes `target`, and the temporary `col`/`map` locals are folded into direct `addAll`/`putAll` calls. In ZalbelixConsole, `frageText` becomes `currentValue`, because the argument only selects the overload. Parameter names are not part of the Java call signature, so callers need no change. A test should confirm that getElementAt still returns "" for -1 and for `size()`, and that the generated sort-descending text is unchanged for a given list name.